The comment above the adapter setup in GoodMarkListActivity reads badly. "the categories of 内容" and "the category's own marks may leave it" do not say clearly when rows are articles or what removing a mark does. Maintainers want the comment to state plainly what the onlyGood switch means and what 移出分类 does. Behaviour must not change.

The activity builds a PersonalMarkListAdapter whose mode depends on the "onlyGood" intent extra. When that extra is 0 the mode is 6. Otherwise, including when the extra is absent (it defaults to 1), the mode is 5. The user and MarkSearchFilter.categoryId are also passed in. The comment above this is the only guide to that branch, and its wording is muddled. It speaks of "the categories of 内容" as if the screen lists categories. "may leave it" hides the fact that there is a user action that takes a mark out of the category being shown.

I am only rewording the comment. It should say that the onlyGood 0 case is the one opened from 内容, that rows there are articles, and that 移出分类 removes a mark from the category on screen. I still need to check in the adapter and PersonalMarkListItemClickListener that mode 6 is what exposes 移出分类. The code and the ternary stay exactly as they are, so no test changes.